In the "me" section, the "留言" (leave message) link, which is inner module 67, opens nothing useful. A signed-in user should land on a titled "留言" page that lists their own messages and none from other users, and the back button should close it.

The me module has no activity registered for module 67, so tapping that link has no page to reach. A LeaveMessageFragment already holds the list logic, so I only need a thin BaseActivity that hosts it. The activity shows the left back button and sets its click listener to finish(). It sets title_tv from the leave_message string and adds the fragment into fl_content. The fragment stays as it is rather than being moved into a page of its own. The activity needs @Route("/me/LeaveMessageActivity"), an entry in the me route group, and probably its layout plus a manifest entry. I'll check how openModule maps "67" to that path.

The test in MeJobsTest signs in, opens module 67, and checks three things: the activity class name, that the title reads "留言", and that the RecyclerView adapter holds exactly 2 items. The fixture data is probably set up with messages from a second user. That makes the count of 2 a real check that only the signed-in user's messages show.